When two unified audit enabled policies both use the EXCEPT enable option and list exactly the same policies, the comparison still reports an ADD change. That produces a false difference and needless alter output. Identical EXCEPT policy sets should compare as unchanged.

In the comparison strategy, the branch where both source and target have enable option EXCEPT always returns a ComparisonResultImpl with ChangeType.ADD. It carries the target's getAuditUnifiedEnabledPolicies(), and it never checks whether the two lists differ. So any pair of EXCEPT policies shows up as a change, even one that matches exactly. The fix is to compare the two policy collections first and return a ChangeType.NONE result when they match. Otherwise the existing ADD result stays as it is.

I check containment in both directions with containsAll rather than equals. That makes the result independent of list order, which probably does not matter for these policies. The catch is that duplicate entries are not counted, so two lists differing only in repeats compare as equal. That seems acceptable here. The equality then depends on how the policy elements implement equals, and that still needs a look. For the NONE result I pass targetFieldValue and sourceFieldValue along with extendedAlterTranslator. The ADD path keeps its current argument order.

Tests should pin down three cases. Identical EXCEPT sets in a different order give NONE. A missing or extra policy still gives ADD. An empty set on both sides gives NONE.